The dashboard repository is hard to read and maintain. Its methods return an unclear single-letter type, `q`, and chain one-letter operators such as `j`, `k`, `i`, `h`, `n`, `o` and `f`. No one can tell at a glance what each step does. It also depends on the old `UserDataRemoteResource` remote source rather than the remote API type the account repository is moving to. I want the repository and its interface written against RxJava's `Single`, with readable operator names, and backed by the same remote API as the account repository. Behaviour must not change: caching, request deduplication, polling and local storage stay as they are.

Today every public method of `DashboardRepositoryImpl` except the clear methods returns a `q<...>`. From how it is used, `q` behaves like a single-value stream. `getNextBestAction` returns the stored value when `userDataLocalResource.hasNextBestAction()` is true, and in that case it registers no request. Otherwise it calls the remote source and chains `j`, `k`, `i` and `h` with the registry helpers `RegisterSubjectConsumer`, `OnNextConsumer`, `OnErrorConsumer` and `RemoveRequestAction`. It then maps through `q(...)` and stores the result with a second `k`. `fetchAccount` follows the same pattern for the meter search. If a matching request is already registered, it reads from `concurrentRequestManager.getSubject(requestId)` using `v`, `h()` and `o()`. `submitMeterReading` does `n` into the polling call followed by `f()`.

The problem is readability, not behaviour. I map each letter to its RxJava meaning by where it sits:
- `j` becomes `doOnSubscribe`, `k` becomes `doOnSuccess`, `i` becomes `doOnError`, and `h` with an action becomes `doFinally`.
- `q` as an operator becomes `map`, and `n` becomes `flatMap`.
- On the subject, `v` is `map`, `h()` with no argument is `distinctUntilChanged`, and `o()` is `firstOrError`.
- On the polling stream, `f()` is `lastOrError`.

The trap is that the same letter means different things on different stream types. `h` is `doFinally` on the single but `distinctUntilChanged` on the subject. `q` is `map` on the single but `v` is `map` on the subject. I have to translate by context, not with a blind find-and-replace.

I could keep the short names behind extension aliases, or wrap the new type to match the old one. Both would keep the confusion alive. Instead I switch the return types to `Single` directly and change the constructor dependency to `EdfApi`. `AccountRepository` is taking the same route, so both repositories end up on one remote API and one stream vocabulary. I will not restructure the logic. The control flow stays the same: the cache checks, the registry branch, the callback in `fetchAccount`, and `checkAccountOutcome` applied on both paths of `getAccount`.

The edge cases are the terminal operators:
- `lastOrError` on the polling stream means only the final status is stored and emitted. If polling completes without emitting, the stream errors.
- `firstOrError` on the shared subject means a second caller gets the first distinct mapped value. If the subject completes empty, that caller gets an error.
- `doFinally` must still remove the request on success, error and disposal, or the registry would keep stale entries.

I need to confirm that the new names give exactly these semantics.

Beyond this file, `DashboardRepository` has to declare `Single` for every getter. The dependency-injection wiring has to supply `EdfApi` where it used to supply `UserDataRemoteResource`. Any callers that chain on the returned streams probably still use the short operator names, and they need a look. I also need to check that `EdfApi` exposes `getNextBestAction`, `getSmartPreference`, `payBill`, `submitMeterReading`, `pollMeterReadingSubmissionStatus` and `searchMeter` with compatible types. Polling must return a multi-value stream so that `lastOrError` applies.

Tests should pin down the following:
- A stored next best action is returned without registering a request.
- The network path registers the request on subscribe and removes it once the stream terminates, including on error.
- A second `fetchAccount` during an in-flight request reuses the subject instead of calling `searchMeter` again.
- `submitMeterReading` emits and stores only the last polled status.
- `getBillsPayment` stores the mapped response.
- `getCachedAccount` calls `setAccount` only on a cache miss.
- `getAccount` fails when `checkAccountOutcome` reports an error, on both the cached and fetched paths.